Sorting mixed markings with the dissemination orderer can fail when a declassification date and an SCI marking such as SI both fall at the orderer's place for unlisted markings. Such ties should be settled consistently in both directions instead of failing, so mixed marking lists always sort.

In MarkingOrderer's compare, once the primary ordering returns 0, the code checks only whether m1 is a CABlockMarking and then casts both o1 and o2 to CABlockMarking. When the two markings tie, as a DeclassificationDateMarking and SI probably do under the dissemination orderer because neither is listed there, the first operand can be a CABlockMarking while the second is not. The cast of o2 then probably throws a ClassCastException. The outcome also depends on argument order, which breaks the comparator contract.

The smallest fix is to require both m1 and m2 to be CABlockMarking before doing the block-specific comparison. Mixed pairs then fall through to whatever tie-break follows that branch, which still needs a look to confirm that it orders them and stays antisymmetric. The test should compare a constant date such as "20291123" with SI in both directions under DisseminationMarking.TYPE, expecting the date to sort first and SI after it.